Code reaches the wallet database helper's shared instance through several differently named accessors, such as Companion, SingleTon and InstanceHolder, depending on the file. This makes call sites inconsistent and hard to follow. The goal is one uniformly named way to get that instance everywhere, including the EOS transaction sender, with unchanged behaviour.

In EosTransactionSender, ManagerWalletDBHelper.Companion.getInstance().getCurrentWalletId() appears in three places. One supplies the "wallet_id" request parameter. The other two read walletId before the owner and active private keys are derived, for example through HdUtils.getVexActivePrivateKey(walletId, pwd, from). Other callers reach the same helper through SingleTon or InstanceHolder. That spread means nobody can tell from a call site that they all mean the same object. I am settling on one holder name, ManagerWalletDBHelperHolder, and pointing every caller at it. Keeping the old names as aliases would keep the confusion going.

This only changes which accessor is called. Each site still calls getCurrentWalletId() on the result, so the wallet id and the key-derivation inputs should stay the same, provided the renamed holder's getInstance() returns the same single instance. Every Java and Kotlin caller, including the other listed files and any still unchecked, has to move in the same step, or the build breaks wherever an old holder name is still used. Beyond compiling, a check should confirm that the wallet_id sent and the walletId used for key lookup still match the current wallet.